The single-request `dNOC_Incident_Create` operation on the incident-create port type and its stub takes parameters named `arg0` and `arg1`. Callers reading signatures or IDE hints cannot tell which argument is the input mapping and which is the authentication info. The parameters should have descriptive names.

Right now the stub's `dNOC_Incident_Create(InputMapping arg0, AuthenticationInfo arg1)` wraps `arg0` under the "parameters" key and `arg1` under "parametersAuthenticationInfo", then calls `_invoke("DNOC_Incident_Create", args)`. The names carry no meaning. The interface overload that takes the long list of fields already uses readable names such as `authenticationInfo`, so this overload stands out. I'll rename the parameters to `inputMapping` and `authenticationInfo` in both the `HPD_DNOC_Incident_CreatePortType` interface and the stub, so the two signatures match.

This is a pure rename. The map keys, the operation name, the cast to `OutputMapping` and the `JAXRPCException` handling all stay the same, so behavior and the wire format do not change. Java does not bind calls by parameter name, so callers should be unaffected. It is still worth a quick check of any other implementations of the interface, for consistency. A test only needs to confirm that both objects still land under their existing keys.